The URS login delegate has fallen out of step with the shared widget and account-store API that the other login pages now use. It still refers to the old dropdown helper name, the old hashing call, the old login-settings getter, an explicit store load, and the old account fields for remembered state and saved credentials. It should use the same names and behaviour as the other URS pages, so that the project builds against one API. Its behaviour should also match theirs: the password is encoded the same way, the dropdown is toggled the same way, and a last account that was not remembered has its stored token cleared.

Right now UrsLoginDelegate imports DropdownHelper and calls DropdownHelper.attach when it sets up the username field, and DropdownHelper.isDropdownEnabled both there and when the configuration changes. It encodes the account with EncodeUtils.encode over EncodeUtils.hash of the GBK bytes. It builds an AccountSaveTask from accountStore.getLoginSettings(). It calls accountStore.load() right before getAccounts(1). At setup it checks the last account's `regular` flag and calls updateAccount with the username and loginToken. It also decides whether to fill the placeholder password by checking savedPassword. The sibling pages already use DropDownHelper with isDropDownEnabled, EncodeUtils.encode over EncodeUtils.digest, FailReasonHint and getLastAccount, and UrsLoginPage is dropping its own init() call before getAccounts. This delegate is the one still on the old surface.

The fix is to follow the same API, not to add shims or aliases that map old names to new ones. Aliases would keep two vocabularies alive for the same helpers, and the sibling pages have already moved. So I rename the dropdown helper and its enabled check in all three places, and swap hash for digest inside encodeAccount. I pass accountStore.getSession() to AccountSaveTask, which I should confirm matches the task's constructor. I also drop the explicit load() before reading accounts. That last step is only correct if the store loads itself before its first read. The sibling page dropping init() suggests it does, but I still need to check.

The account-state logic needs the most care. The old check was "regular and then update the account with its login token". The new check is "not remembered and then clear the token", and it passes username, loginType and token to clearToken. That is a change in meaning, not only a rename. An account the user chose not to remember should not keep a usable token after the page opens. After clearing, accounts is re-read with getAccounts(1) as before. The placeholder-password branch now keys on token instead of savedPassword, which fits: a token is what lets the page show a fake password and log in without one. It also fits the clear step, because a cleared account will no longer trigger the placeholder. I should check that AccountInfo2 really exposes remembered, loginType and token, and that clearToken takes those three arguments in that order.

Some edge cases. If getLastAccount() returns null, nothing happens, and that guard stays. An empty username still skips the placeholder. If encoding is unsupported, the raw account is still returned and logged. If the dropdown is disabled at setup, its watcher is still detached, and on a configuration change it is still re-added or the dropdown dismissed. The FailReasonHint import is already here, so that stays.

A test should pin down that encodeAccount gives the same result as the sibling pages' digest-then-encode for the same input. It should check that a last account that is not remembered ends up with no token and is not offered a placeholder password. It should check that a remembered account with a token does get the placeholder. Finally, it should check that accounts are readable without any explicit load call, and that toggling configuration attaches or detaches the dropdown watcher according to isDropDownEnabled.